Our date handling in the app goes through types and methods with unclear one-letter names (b_2, s, k, with calls like c(), a(), o_()). Nobody can tell at a glance what the week-window check or the weekday lookup compares or converts. I want this utility, and the code that shares these date values, to use the normal Joda-Time types and method names, with behaviour unchanged.

Today isWithinWeekWindow takes the current moment and turns it into a calendar date. It moves that date forward one week, and builds the start of day for both dates in the current moment's zone. It then returns whether the given date is strictly after the first and strictly before the second. getWeekdayName converts the date to a Calendar for App.getLocale() and indexes getWeekdays() by DAY_OF_WEEK. I map each cryptic call to its Joda-Time meaning. o_() becomes toLocalDate and b(1) becomes plusWeeks(1). a(zone) with q() becomes toDateTimeAtStartOfDay(getZone()). c(x) and a(x) as comparisons become isAfter and isBefore, and a(locale) becomes toCalendar. The same single letter means different things depending on the receiver and argument, so I read each call by its types rather than by its name. I keep the comparisons strict so the window bounds do not move.

The type changes spread, because these values cross file boundaries. DateFormatter, the calendar fragment and the time-interval wizard page hold or pass the same values and need the same translation. There, k.a(...).c() becomes Days.daysBetween(...).getDays(), and the plain c() becomes getMillis(). The appointment model's start field probably needs the same change, which still needs a look. Tests should pin the window edges just inside and outside both bounds, and the weekday name for a known Sunday and Saturday.